BaseActivity turns on edge-to-edge by calling the Java-style static helper on the EdgeToEdge class. In Kotlin code this reads awkwardly and does not follow the idiomatic Kotlin style of the androidx.activity library. The call should use the Kotlin-friendly form, with the same behaviour and timing.

Today BaseActivity.onCreate calls EdgeToEdge.enable(this) before super.onCreate. As the comment there says, that ordering puts it ahead of window and content creation. The androidx.activity library also ships a Kotlin extension on ComponentActivity, enableEdgeToEdge(), which does the same thing with default system bar styles. Because BaseActivity extends AppCompatActivity, I can call it directly as enableEdgeToEdge(). The only other edit is the import, which changes from the EdgeToEdge class to the extension function. Neither call passes custom bar styles, so default styling carries over.

The call has to stay before super.onCreate so the ordering guarantee in the comment still holds. The extension function probably needs a recent enough androidx.activity version. The dependency declaration still needs a look, and that may be among the other files changing. Behaviour should be unchanged. A quick check on a screen with system bars should confirm content still draws behind the status and navigation bars.